The floating keyboard's sizing values (bubble size, gaps, padding, expanded dimensions, corner radius, shadow, scale ratio and the shared visibility state) are private to the class that defines them. Other code can only reach them through getter calls. We want these values readable directly by the code that lays out the floating keyboard. There is also no defined thickness for the drag handle along the top of the floating keyboard, so whoever draws it has to pick a number. We want one agreed value for it, next to the other sizes, so the handle matches the rest of the layout.

Right now FloatingSizes holds a set of private static final ints built from WxImeUIUtilKt.dpToPx: bubbleSize at 64 dp, bubbleGap at 24, edgePadding at 18, iconSize and closeSize at 48, expandedWidth at 100, expandedHeight at 108, cornerRadius at 12 and shadowSize at 10. shadowMargin equals shadowSize, and totalPadding and totalWidth are derived from these. There is also a float scaleRatio of 0.7f and a private static MutableStateFlow<Boolean> visibleState that starts at false. Outside code reads these through getters such as getBubbleSize. Nothing describes the drag handle on top of the floating keyboard.

The values are fixed constants, so I am making the fields public rather than adding more getter plumbing for each caller. I am keeping the getters so existing callers go on working unchanged. For the handle I am adding a public constant, dragBarHeight, set to dpToPx(4) and declared alongside the other sizes. I considered deriving it from an existing value, but none of them is a natural fraction of the handle thickness, so a standalone dp value is clearer. totalWidth stays as it is: the handle runs along the top, so it does not change the width sum.

The edge case I am watching is visibleState. It is not final, and once it is public any caller can replace the flow object itself, not just its value. Code that collected the old flow would then go stale. That needs a look before I rely on it broadly. The derived totals are computed from already-rounded pixel values, so their rounding is unchanged.

Call sites that draw the handle should use the new constant rather than a hardcoded number; I still need to find those. Tests should pin dragBarHeight to dpToPx(4). They should check that totalPadding equals edgePadding * 2 and that totalWidth equals bubbleSize + edgePadding * 2 + bubbleGap. They should also confirm that getters like getBubbleSize still return the same values as the public fields.